When a suspended NovelViewModel call that uses this continuation resumes, it goes back into loadChapter instead of the call that actually suspended. Banner placement requests should pick up exactly where they stopped. Today resumption runs the wrong logic against saved state that belongs to another call.

Right now invokeSuspend stores the result, sets the sign bit of label so the target reuses this object instead of wrapping it again, and then calls the static NovelViewModel.loadChapter with outer as the receiver. The saved label and locals belong to the banner placement request, so running them through loadChapter's state machine is wrong. The suspending function is requestBannerPlacement, an instance member of NovelViewModel. Keeping a static bridge with outer as an explicit first argument would not fit that target, so I call this.outer.requestBannerPlacement directly and update the class comment to match. The sibling continuations in this package are being repointed the same way: ReaderCContinuation, ReaderUpdateContinuation and AdPlacementContinuation now call instance methods on this$0.

The null and zero arguments are placeholders. On resumption the function should read its real values from this continuation. I still need to check that requestBannerPlacement takes an Object, two ints and a Continuation. I also need to check that it recognises a NovelViewModelContinuation whose label has the sign bit set, and that it clears that bit. A test should suspend requestBannerPlacement, resume it with a value, and confirm that execution continues from the stored label in that method. It should also confirm that neither loadChapter nor a fresh call starts.